Two explanatory comments in TaggedListenerAdapter still use opaque short method names, W(false, false) and r(). Readers cannot tell what the comments describe, so they should name the real methods (a full rebuild of the settings fragment's views, and showing the dialog).

In onConfirmed, the comment says a confirmed dialog posts EventCenter.CLOSE_EVENT and calls W(false, false) on the settings fragment's layout. In onComplete, the comment says that on a successful task the builder gets the returned string, a confirm button and a Cancel button, and then r() is called. Those single-letter names tell a reader nothing and probably no longer match the methods being called. The methods probably now carry descriptive names, rebuildAllFragmentViews and show, and the comments need to follow.

Only comment text changes here. The logic stays the same: the `if (z)` guard and the early return when `task.isSuccessful()` is false are untouched. I still need to check that the surrounding code, and the code in the other files, really calls rebuildAllFragmentViews and show, so the comments are accurate. There is no behaviour to test. A build is enough.